Several places still treat channels as the plain camera info type, while the camera and channel lookups and the favourites code are moving to the extended camera info type. The connection repository should use that same camera type, so that it builds and behaves consistently with the rest.

When the repository finishes fetching connection info, it asks CameraManager.findCamera(deviceSerial, channelNo) for the in-memory camera and holds the result as a plain CameraInfo. If it finds one, it sets the same forceStreamType on that camera and on the stored connection record. Elsewhere, the recent-card lookups, the zero- and two-channel card items and the favourite collection cards are moving to CameraInfoEx. The favourite group type becomes FavoriteGroup, and its channel list is read through resolvedItems. The lookup result here should probably move to that extended type too. I'd rather change the declared type and the import than cast the result at this one call, so the repository matches the other callers.

Nothing else in this method changes. The lookup still uses the caller's channelNo and not the substituted channel, and the null check stays. A test should pin down that a fetch leaves the cached camera and the stored record with the same forceStreamType. It should also check that a channel 0 request still updates the channel 0 entries.